Several UI tests repeat the same register, follow-the-mailed-link, log-in and store-token steps inline. Some other tests sign in with a shared account. That leaves state shared between tests and requires cleanup. Every test that needs a signed-in user should get a fresh account in one short call.

In this test, incompleteProfileIsGatedAndCompleted registers "gate@example.com" through AuthRepository. It then reads the confirmation URL from the last matching entry in server.outbox, taking the part after " : ", and fetches it. After that it logs in, casts the result to AuthOutcome.Token and calls Session.setToken. ChatTest and StreamDetailActivityTest use the same four steps with only the email changed. Other tests call signIn() on the shared account, and that forces things like the extra toggleFavorite call that resets state at the end of the favorites test.

I'm moving the sequence into the base class as one helper that takes the email, keeps the password "secret1", runs inside one runBlocking, stores the token and returns it. Taking the email as a parameter matters because each test needs a distinct account, and the outbox lookup matches on the email. Here I keep the returned token, because the test still assigns it. The test should still pass the gate to CompleteProfileActivity, since a brand-new account probably has an incomplete profile.